In the mall screen, each discounted product shows a limited-time countdown. When the list scrolls and rows are recycled, the countdown that was started for an earlier item keeps running and keeps writing into the reused text view. This makes the times flicker or show the wrong item's deadline. Countdowns also keep running after the screen's view is gone. Each row should show only its own item's countdown, and all countdowns should stop when the view is destroyed.

Right now the adapter's bind code reads item.getEndTimeLimit() into timeStamp. When it is positive, it creates a new CountDownTimer, assigns it to the single shared `timer` field and starts it, and the timer's tick updates tvEndTime. Nothing ever cancels the previous timer for that view. A recycled row therefore ends up with several live timers writing to the same tvEndTime, and the shared field only holds the last one. No lifecycle hook stops any of them, so they keep ticking into views that no longer exist.

I'll keep a map from the row's TextView to its current timer. On every bind I'll remove and cancel whatever timer is stored for that view before deciding anything. This also covers the case where the new item has no time limit and the layout is hidden. After starting a new timer I'll store it under the view. In onDestroyView I'll cancel every timer in the map and clear it before calling super. Keying by the view, not the position, matches how recycling works. The shared `timer` field can stay as it is for now. A test should rebind one row with two different items and check that only one timer drives tvEndTime. It should also check that destroying the view leaves no timer running.